The UI value classes in the address package, starting with TitleWithDescriptionAndLeadingIcon, refer to the leading icon through an opaque type, V0.b_2. Their null checks and equality checks go through unclear helpers in ee.k_2. Anyone reading or calling this code cannot tell that the icon is a Compose painter or what the checks do. The class should state the real Compose and Kotlin types and helpers it depends on. Its behaviour must stay the same.

Today TitleWithDescriptionAndLeadingIcon holds a leadingIcon typed as V0.b_2 alongside a title and a description. Its constructor runs ee.k_2.f on each of the three arguments with the parameter name. That matches the null-parameter check the doc comment promises, and hashCode relies on it. The equals method compares each field in turn with ee.k_2.a, which behaves as null-aware equality. These names hide the meaning. The icon is really a Compose Painter, f is Intrinsics.checkNotNullParameter, and a is Intrinsics.areEqual. The same pattern appears in sibling classes such as TextWithIconItem and in the screens that build these items.

My plan is a type and call-site rename, not a rewrite. I considered changing equals to use Objects.equals or something similar, but I'm keeping the Kotlin intrinsics. Their semantics are exactly what the current calls do, and the rest of the package is moving the same way. I'll change the field type, the constructor parameter, the local in equals, and the imports to androidx.compose.ui.graphics.painter.Painter and kotlin.jvm.internal.Intrinsics. The checks run in the same order and the field comparison order stays the same. hashCode is untouched here, so its null assumptions still hold. Every caller that passes a V0.b_2 has to compile against Painter, including TextWithIconItem, getLeadingIcon, and the screens that load painters. Those still need a look. A test should show three things. A null argument throws with the right parameter name. Two instances with equal painter, title and description are equal. A difference in any single field makes them unequal.